Tidy up the EPG and channel model classes so they read consistently. Parameters like the parcel flags argument have unclear single-letter names, and the image-list getters hold needless temporaries. The cleanup must not change behaviour, because parcelling and image lists are used widely.

In Episode, the lazily built image list creates an EpgImage from images, stores it in a local, adds it to epgImages and returns that list. The local adds nothing, so I inline the constructor into the add call. The condition stays as it is: images non-empty and epgImages empty. The same list instance is still returned, so behaviour is unchanged. writeToParcel takes a parameter called i that is never used. I rename it to flags to match Parcelable's naming. The write order of id, display, number and the rest stays exactly the same, since readFromParcel depends on that order.

The same patterns appear in EpgSeason, EpgProgram, EpgProduction, Channel and Program, so I apply the same edits there for consistency. That includes the cast in Program.mergeImages, which probably isn't needed now that getImages returns a typed EpgImage list; that still needs a look. No new test is required, but an existing parcel round-trip test, plus a check that getImages wraps raw images once, would catch any slip.